When an HDR merge fails, for example because the exposure files are missing, the app ignores the failure and goes on to process the merged file as though it exists. The user is never told. A failed merge should show the standard failure message and stop there.

Right now onHdrComplete resets progress to 0 and then always calls trackHdrProgress with destFile as both source and destination. It never looks at the result argument. The comment even says the merge result is ignored. So a merge that returns false, or a task that throws and leaves result null, still hands a missing or partial file on to the next step. The user gets no feedback.

The fix is to check result right after resetting progress. Anything other than true counts as failure. That covers null from a thrown task as well as an explicit false. In that case I show AppUtils.showDialog with R.string.action_fail and return. I keep the progress reset before the check so the indicator clears in both outcomes. The comment needs rewording to match.

A test should call processHdr with exposure files that don't exist and wait for a dialog. It should then assert that the dialog's message equals the action_fail string.